The caption bottom sheet's data binding calls `getFollowing()` and `getName()` on its view model. The view model does not expose those accessors; its members are `isFollowed()` and `getUserName()`. So the binding doesn't line up with the view model it binds to. The sheet should read the follow state and user name from the accessors that actually exist.

In `CaptionBottomSheetBindingImpl`, the binding reads the follow state through `ViewModel.getFollowing()` under the `0x61L` dirty check. It reads the name through `ViewModel.getName()` and registers it for LiveData slot 2. Neither accessor matches what the view model provides, which is `isFollowed()` and `getUserName()`. The fix is to point those two reads at the real members and keep the surrounding logic the same. That logic is the null checks on `ViewModel`, the `updateLiveDataRegistration` calls, and the dirty-flag masks. I could add aliasing getters on the view model instead, but renaming the call sites matches how the related binding classes are being aligned to their view models.

The comments say "ViewModel.following" and "ViewModel.name". Those should probably stay in sync with the layout's binding expressions, which still need a look. A null `ViewModel` should still pass null to the registration and drop the old observer. Tests should confirm that the follow indicator and name text update when the LiveData returned by `isFollowed()` and `getUserName()` changes.